The local in AppUtils.createDeviceId is called `didStr`, which is cryptic and hard to follow. It should be renamed to say that it holds the freshly generated device id. This fits a wider cleanup of unclear variable names across the SDK so the code is easier to maintain. Behaviour must not change.

createDeviceId starts with a local `didStr` set to an empty string. If the static `AppUtils.deviceId` is empty, it reads "terminalId" from Cache and returns that if it is present. Otherwise it builds a UUID from the hash codes of `imei` and `serialNumber` (serialNumber falls back to "serial"), stores it under "terminalId", and returns the local. If the static field is already set, it returns that directly. The name `didStr` says nothing about this role. `newDeviceId` says it is the id generated on this call, which is different from the cached or static value.

This is a pure rename. All three uses change together: the UUID assignment, the Cache.put call and the final return. Nothing else changes. The empty-string default still comes back when UUID creation throws, and the static field is still not assigned the new UUID here. I am keeping the renaming local rather than touching that logic. A test only needs to check that the returned id and the cached "terminalId" are unchanged for the same inputs.